The UI tests' shared base class only hands tests the started MainActivity. Tests cannot drive its lifecycle afterwards, for example pausing, stopping, recreating or destroying it. That leaves behaviour around configuration changes and resuming untested. Tests should be able to do this from the common setup.

Right now `start` in `AppCase` writes the libraries file and then calls `Robolectric.setupActivity(MainActivity.class)`. That returns a fully set-up activity but throws away the controller that Robolectric uses to move it through lifecycle states. Once a test has the `MainActivity`, it has no supported way to pause, resume, recreate or destroy it. I want subclasses to exercise those paths, so the controller has to survive on the fixture.

I'll switch to `Robolectric.buildActivity(MainActivity.class).setup()`. It performs the same create/start/resume sequence as before, so existing tests should behave the same. I'll keep the result in a package-visible `controller` field next to `activity`, and take `activity` from `controller.get()`. The `list` lookup and the trailing `idle()` stay unchanged. The new tests in subclasses should probably recreate or pause and resume through the controller. They should then check that the recycler view still shows the expected entries. After a recreate they need to fetch the fresh activity from the controller again, because the old reference goes stale.